Launch-time settings can only be overridden by a "MapConfigManager.<key>" or "AppConfig.<key>" system property when the bundled properties asset already lists that key, so some settings probably cannot be set this way at all. The configured log level also never takes effect. Any prefixed system property should set its key, the log level should be applied, and a test should cover both.

Today the activity's settings helper loads the asset and then walks only the asset's own key names, replacing each with the matching system property if one exists. A key the asset lacks, perhaps replaySensorLog or logLevel, is silently ignored even when the property is set. I could add those keys to the asset, but that fixes only the keys I happen to know about. Instead I will walk the system properties, take those starting with the name plus a dot, strip the prefix and set the value. Keys nobody overrides keep the asset's value, so locator should still come out as "indoor".

MapConfigManager's load probably does not apply the log level, so the activity needs to read logLevel, parse it as an int with "0" as the default, and pass it to setLogLevel. A value that is not a number will throw at launch, which I accept for now. In the test I will set replaySensorLog to "true" and logLevel to "10", then assert the flag is set, getLogLevel returns 10 and the locator still comes from the asset. tearDown must clear both properties so they cannot leak into other tests.